Opening the link-wallet screen without any intent extras crashes the app. The code reads the extras bundle and then checks keys on it in every branch, but only one later path guards against it being null. The screen should handle a missing bundle gracefully. Since there is no wallet to link in that case, it should simply close, the same way it does when the payment data was never loaded.

In onCreate, `extras = getIntent().getExtras()` can return null. The existing comment already admits that extras is null-checked only for remove_promo. Yet the first branch calls `extras.containsKey("auth_type_otp")` directly. So when the activity is launched with no extras, it throws before reaching the link_wallet_model branch or the fallback `presenter.getWalletModel(extras)` branch. The fix is to guard the OTP and link_wallet_model conditions with `extras != null`. I then add an explicit null branch ahead of the fallback else that calls `finish()`.

I considered defaulting to an empty Bundle instead. I prefer not to, because it would route into `getWalletModel`, which expects real payment data, and would mask the problem. Closing the screen matches what happens when the payment data never loaded, and there is nothing meaningful to render anyway. The stale comment about extras needs rewording so it describes the new behaviour. After `finish()` the rest of onCreate still runs. Anything later that reads extras, such as the remove_promo check, probably needs a look, though that path is described as already null-checked.

A test should launch the activity with no extras and assert that it finishes without crashing. It should also check that the OTP and link_wallet_model paths behave as before when their extras are supplied.